The main screen's presenter picks tabs using bare numbers: 0 for the home tab, and 2 and 3 for the two tabs that are hidden when the server config turns off NBS display. These numbers repeat what the main activity already knows about its tab layout. If the tab order changes, the presenter silently points at the wrong tabs. A few callback and local variable names are also vague. I want the presenter to refer to tabs by meaningful names and to use clearer variable names, with no change to how it behaves.

In `MainPresenter`, the intent handling for `MAIN_ACTIVITY_SWITCH_TAB` reads `TAB_INDEX` with a default of 0, meaning the home page. When `mTabIsDisplay` is non-null and `NBSIsDisplay` is false, it returns early for index 2 or 3. Otherwise it calls `getView().switchTab(tabIndex)`. The `NOTIFY_ACTION_PUSH` branch always calls `switchTab(0)` before handling the push model. So the presenter has its own private copy of the tab order, and nothing ties those integers to the activity that actually builds the tabs.

The tab order belongs to `MainActivity`, and it has named constants for the home, NBS and BYW tabs. The presenter should use those same constants. Then a reorder is made in one place, and a reader can see which tabs the NBS check hides without digging through the layout. I will add the import and use `MainActivity.TAB_HOME` for the default extra and the push branch. I will use `MainActivity.TAB_NBS` and `MainActivity.TAB_BYW` in the two early returns.

I could define local constants in the presenter or add a tab enum. Local constants would just copy the numbers again, which is the problem I am trying to remove. An enum would mean changing `switchTab` and every caller, which is more than a cleanup needs. Importing a UI class into a presenter is a small layering cost. The presenter already imports UI types such as `ImportantStatementDialog` and `PreloadWebView`, so this fits how the file is written.

The key thing to check is that the constants have the values the old literals had. `TAB_HOME` must be 0, and `TAB_NBS` and `TAB_BYW` must be 2 and 3. The existing comment still says "Tabs 2 and 3", so it should stay accurate. Otherwise a "no behaviour change" edit quietly changes which deep links are dropped. The null case stays as it is: before the tab config loads, `mTabIsDisplay` is null and any index passes through. The default when the extra is missing stays home.

While I'm here, I'll rename the vague names. The `onError(String s)` parameters in `loadUserTool` and `sysTabIsDisplayGet` become `error`. The `str` local that holds `custom_content` from the push URI becomes `customContent`. These are plain renames. The cached push model still wins over the URI, parsing still happens only when no model is cached and the string isn't blank, and `handlePushMessage` can still get null.

A test should pin down the behaviour. A switch-tab intent without `TAB_INDEX` should switch to the home tab. With `NBSIsDisplay` false, requests for the NBS and BYW indices should not call `switchTab`, and with it true they should. With `mTabIsDisplay` null, every index should reach `switchTab`. The push action should switch to the home tab first. Ideally the test asserts against the constants and also against the literal values, so a later renumbering shows up as a failure.